The constructor parameter list in PanelBinding is badly formatted. The comma after containerLayout sits alone on its own line, and the five dropshipper parameters are indented differently from the ones above them. Tidy the signature so it reads consistently and is easy to review, with no change in behaviour.

Right now the PanelBinding constructor ends containerLayout with a line break. The comma that separates it from the next parameter sits alone on the following line. Then dropshipperToggle, dropshipperNameLayout, dropshipperNameSection, dropshipperPhoneLayout and dropshipperPhoneSection are indented deeper than includeHeader, includeContent and the other earlier parameters. It compiles, but it looks like parameters were pasted onto an existing list. I'll put the comma directly after containerLayout and align all dropshipper parameters with the earlier ones. The closing parenthesis and brace go on their own line at the signature's indent, so further parameters can be appended cleanly.

This is whitespace and punctuation only. The parameter order, types and names stay exactly the same, so the assignments to the dropshipper fields and every caller are unaffected. Companion bindings such as FormBinding5 and DetailBinding have the same misaligned tails and probably get the same cleanup. No behavioural test is needed; a successful compile is what confirms nothing shifted.